In the edit dialogs, the lists that feed the level and topic spinners are held in locals named `temp` and `temp1`. Those names say nothing about what the lists hold. Rename them so the dialog setup code reads clearly, with no change in behaviour.

Right now EditComprehension builds a `List<Level>` called `temp`. It puts a "Select Level" placeholder with id 0 first, appends `Consts.LEVELARRAY`, and hands the list to an `ArrayAdapter` for `spinnerLevel`. EditLecture does the same for levels. It also builds `temp1` for topics: a "0" placeholder, then `Consts.topicList` with id "9" filtered out through an Iterator, then a loop that matches `lectureDetail.getTopic_id()` against that list to preselect the topic. The names are generic, and in EditLecture `temp` next to `temp1` invites mixing up the two lists.

I'm renaming the variables to `levels` and `topics` everywhere they are used. That includes the topic lookup loop, where a missed reference would not compile. This is a pure rename. The list contents, the order, the placeholder and the adapter calls all stay as they are, so no new test is needed beyond confirming that the spinners still show and preselect the same entries.